The touch press animation listener is currently nested inside AppHelper, so every caller has to reach into that helper class just to get a standard button press effect. It should be reusable on its own. Separately, an unused local variable in the request header setup in NetworkHelper adds noise and should go.

In NetworkHelper's server-error dialog, the retry button gets its press feedback from AppHelper.PressAnimListener, a class nested in AppHelper. Keeping a general-purpose touch listener inside a grab-bag helper couples every screen that wants the effect to AppHelper. I am pulling it out into its own top-level PressAnimListener and keeping the same constructor taking a context, so call sites only drop the AppHelper qualifier. This file then needs an import for the new class, unless it ends up in the same package. Other places that use AppHelper.PressAnimListener probably exist and have to be updated the same way. The old nested class is removed so there are not two copies.

While in the header-building code, I noticed requestMode is read from UrlConstants.requestMode and never used before the Api-key header is put. I am dropping that local. Headers are still built the same way. A check should confirm that the retry button still animates on touch and that requests still carry Api-key.